The follower screen calls the API service inconsistently. It uses `subscribe` to load the list and `changeFollow` to toggle a follow. Other screens reach the same endpoints through other method names and dispatch styles. Align this screen with the single call convention so every caller reaches the same service methods.

Right now FollowerActivity calls `getFollows(...)` and dispatches it with `subscribe`. Its toggle calls `changeFollow(id)` and also uses `subscribe`. The other screens hitting the same endpoints do not agree with it or with each other. FollowsResultFragment uses `searchFollows` and `toggleFollow` with `execute`. FansResultFragment uses `searchFans` and `followUser` with `subscribe`. UserCenterActivity calls `followUser` with `enqueue`. This is the kind of drift that sets in when several names and call styles are in use for one backend operation.

I am settling on `enqueue` as the single dispatch method and `toggleFollow` as the single name for the follow toggle. `getFollows` keeps its name. I'm using existing names that at least one caller already uses rather than inventing new ones. The `ApiCallback` bodies and the refresh/append logic stay as they are. The service interface and the call wrapper probably need the old names and `subscribe`/`execute` removed, and I still need to check that for any remaining callers. A test should confirm that loading the list and toggling a follow still fire exactly one request each and that results reach `onSuccess` as before.